The floating entry view always shows the same built-in helper icon. This happens whether it sits on the left or right edge, and whether or not it is playing. Calling setIcon on the manager records the chosen drawable for the current side, but the view never shows it, so custom icons are silently ignored. Users should see the icon they set for each side, and it should appear right away when setIcon is called.

Today FloatingViewManager keeps leftIconRes and rightIconRes, and setIcon stores the id into one of them depending on magnetView.isNearestLeft(). Nothing reads those fields when drawing. FloatingMagnetView.putview chooses between setIconImage and setNoGifIconImage based on the playing flag. Both its left and right branches pass the hard-coded R.drawable.icon_little_helper, so the side check has no visible effect. The icon ids never reach the drawing code, and setIcon does not trigger a redraw either.

I'll widen putview to take the left and right resource ids and use them in the matching branches. That also lets me drop the R import from the magnet view. Every caller in the manager has to pass the fields: creation, onRestore, onStop and onPause. I'd rather pass them in than have the magnet view reach back into the manager, because putview already gets the playing state from its caller the same way. After storing the id, setIcon should call onRestore so the change is visible immediately. onRestore checks floatingEntryView for null, but setIcon still dereferences magnetView first, as before. One edge case needs a look: whether leftIconRes and rightIconRes hold sensible defaults before anyone calls setIcon. If they are zero, setting a zero resource could blank the icon. A test should pin down that setIcon near the left edge changes only the left icon and refreshes the view. It should also check that both the playing and non-playing states use the per-side ids.